Cloud file-action analytics currently encode data oddly. The more-options-menu event hardcodes a component width of 1, and the action event abuses width to carry the affected file count. The user action should be reported as a proper interaction attribute instead, matching how other helpers now describe interactions, so the events stay meaningful and consistent.

In CloudAnalyticsHelper, the more-options-menu userInteraction forces componentSize width to 1, whatever affectedFiles holds. The tap event sets this.userActionType directly and sets componentSize width to affectedFiles.size, so three files give width 3 and an empty list gives 0. That overloads a layout dimension with a count. The file count already goes out through affectedFiles, so width only duplicates it. I want the interaction scope to carry the action through attributes(action = userActionType?.value) and to stop touching componentSize. That fits how AccountSettingsAnalyticsHelper now builds components as extensions on AnalyticsUserInteractionScope.

With userActionType nullable, a null action probably just leaves the action attribute unset. I still need to check that. The menu event keeps its path but gets an empty block. Any callers or tests that expect width values need a look. A test should check that the extras include the action attribute's value and no longer carry a width derived from the file count.